Callers reach the app's shared helper through g8.v_2 with one-letter methods, p to get a context's LanguagePreferences and c to open a link outside the app. These names say nothing about what is done. The splash and consent screens should call the helper under readable names so the code explains itself.

Today SplashValueProvider's first case calls g8.v_2.p(this.activity) to get the LanguagePreferences. It then returns the stored first-time flag, reading it with a default of true. SplashStateFactory does the same with g8.v_2.p. The privacy-policy click handlers in AppOpenLoadCallback and SplashClickListener call g8.v_2.c(activity, link, false). The helper's own doc comment already describes those two jobs, but the cryptic class and method names hide them. I'm giving the class and both methods descriptive names: LinkUtils, getLanguagePreferences and openLink. I'm not leaving a forwarding shim under the old names. That would keep two names for the same thing.

This is a pure rename, so behaviour must not move. Each call site keeps its argument, including the false flag passed to openLink, and the first-time flag check stays exactly as it is. Every caller needs the new import. Other users of g8.v_2 beyond these four files probably exist and still need a look. The helper's doc comment should drop its reference to the old class name. A test should confirm the first-run flag still reads true when nothing is stored. It should also confirm the privacy link still opens with the same arguments.